Across the app, view lookups are still wrapped in explicit casts, such as (TextView) findViewById(...). Since the generic findViewById in newer SDKs infers the type, these casts are redundant and trigger lint warnings. They should go everywhere, with no change in behaviour.

In Customlistadapter's getView, the holder fields titleView, descriptionView, playersView and difficultyView are each filled by casting the result of convertView.findViewById. With the generic signature, the target type is inferred from the field's declared type, so the cast adds nothing. The same pattern appears in the activities, fragments and CustomPagerAdapter, so I want to clean all of them together rather than leave the codebase half-converted. Keeping explicit casts or suppressing the lint warning would only preserve noise.

Edge cases: inference needs a typed target. Assignments to fields or locals work. A chained call like the AlertDialog message lookup works because it is assigned to a TextView local. Any call used inline as a method argument without a declared target would still need a cast, so I should check for those. The casts on getSystemService for LayoutInflater remain because that method isn't generic. No test is needed beyond confirming the build compiles and the list rows still render.